The auto-gen-code data fix reports success even when saving its rewritten rules fails. If the EJB lookup or the save throws, the error is only logged and the queued row count is still returned, so the fix looks done and never runs again, leaving the rules unmigrated. A failed save should be reported as failure so the fix is retried.

Right now `run()` adds the results of `updateMainTable()` and `updateFootTable()` and returns the sum. Each helper sets `count` to `updateTable.size()` before it looks up `SqlTableCurdEAO` and calls `save`. When a `NamingException` or `SQLException` is thrown, the catch only calls `CawLog.logException`, and the positive count still goes back to the caller. The caller therefore gets a normal row total even though nothing was persisted. The file's own comments describe this as intended, which is the thing that needs to change. The updated contract is that -1 means the save failed and the fix should run again. I'm inferring that the surrounding framework treats -1 that way; I still need to check how `DataFixAdapter`'s caller reads the return value.

The fix is to set `count` to -1 in both catch blocks. `run()` also has to stop adding the two results blindly. If it did, a -1 from one table plus a positive count from the other would produce a misleading non-negative number. So I keep both results and return -1 if either is negative, otherwise their sum. I also update the class Javadoc and the inline comment so they match. Both tables still run even when the first one fails. Tests should cover three cases: a save failure in either table yields -1 from `run()`, both tables succeeding returns the sum, and an empty update set still returns 0.